The permission-result handling in StartActivity seeds its map of camera and storage permissions with a bare 0 and relies on a comment to say that 0 means granted. The value should read as what it means, so the code stays clear without a comment.

In the permission-result callback, StartActivity builds a map of permission to result. It first marks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted, then overwrites each entry with what came back in grantResults. That way a permission left out of the request, because it was already granted, still counts as granted. Today the "granted" seed is the literal 0, with a comment explaining that 0 equals PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED directly and drop the part of the comment about the number. I'll keep the sentence about omitted permissions, since that is the real intent and the constant alone does not say it.

Behaviour does not change, because the constant has the same value. A test should confirm that an already-granted permission missing from the request still counts as granted. PackageManager probably needs an import here, so I'll check that. The same cleanup applies elsewhere: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT < 24 becomes Build.VERSION_CODES.N.